The webinar live top bar goes stale. Its network icon does not appear when the RTC engine reports the user's network as weak, and it does not hide again on recovery. Its watching count also stays fixed as people join and leave. Audiences need both to reflect the meeting as it is now.

Today this module creates every presenter and then only calls showContent on the webinar top bar's control. The control listens for sharing, call-me, meeting info, audio and participants. Nothing tells it when the engine reports a new network quality, so its network icon only changes on unrelated refreshes. I am making the control a weak-network listener that calls updateNetworkStatus, and it also needs to refresh its count on participant changes. The icon reads the network quality held in the meeting status, which connectStateControl itself updates. If the top bar is notified first, it reads the old value. That is why I register the top bar with connectStateControl here, after all modules are created, and not only in the control's own setup.

I still need to check three things. First, whether addConnectStateListener ignores a listener it already has, or keeps the later position. Second, that topBarControl is the same object as the control being shown. Third, that a null connectStateControl is simply skipped. Removal on teardown has to match. Tests should pin these down: the count reads "3 watching", then "4 watching" after someone joins, then "3 watching" after someone leaves. The icon should show "Network SINGLE1" at WEAK_QUALITY and hide at WEAK_QUALITY - 1.